The print-history screen calls several AndroidX APIs through short, unclear names: the Bluetooth permission check, the dialog builder's view and create steps, the action bar's up-button switch, and the two search-listener callbacks. None of these match the methods that ContextCompat, AlertDialog.Builder, ActionBar and SearchView.OnQueryTextListener actually expose, so the class does not build against the support library. The screen should use the real public methods, keeping the same permission check, dialog, up navigation and search filtering, so the project compiles and can be maintained.

Right now the activity checks BLUETOOTH_CONNECT on Android S and later through androidx.core.content.a_2.a. It sets the dialog view with builder.m, gets the dialog from builder.a, and turns on the up button with actionBar.s(true). Its search listener overrides methods named a and b. None of these names exist in the AndroidX public API. The calls fail to resolve, and the anonymous listener does not implement OnQueryTextListener's abstract methods, so the file cannot compile. Other activities have the same problem, so the fix is to use the library's real names, not to add wrappers around the unclear ones.

The mappings follow from the arguments and return types. A context plus a permission string, compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. A view passed to the builder is setView, and the call that returns an AlertDialog is create. A boolean passed to the action bar right after requireNonNull is setDisplayHomeAsUpEnabled. For the listener, I put the filtering body that depends on workMode into onQueryTextChange and the body that returns false into onQueryTextSubmit. That matches how the ListaLogs search listener is being mapped, where the filter also runs on text change. The Spanish comments inside those two methods read the other way round, so they still need a look. Behaviour otherwise stays the same: the SDK_INT guard, the hasBt branches, dialog.show() and the requireNonNull on the action bar are unchanged.

The other activities need the same renames, such as setCancelable on their builders and stop and release on the scanner. A good check is that the module compiles. A UI test should confirm three things: typing in the search view filters the list, the dialog appears with the inflated layout, and the up arrow is shown.